The dashboard screen has to open and work so that members can reach its tiles (support, offers and the rest) and be logged out when a request result calls for it. Today the presenter set-up and the logout path in the dashboard's result handling do not hold together, so the dashboard cannot be built and used. It should open, route its tiles, and log out through the dashboard.

Right now the file offers a top-level DashboardPresenter function so that setupViews can pass named arguments to a presenter whose Java constructor only takes arguments by position. That function forwards to a private newDashboardPresenter, which calls the constructor through the NewDashboardPresenter typealias. But the function's parameter types are exactly the constructor's: a Context, six repositories, with apmRepository typed as ApmRepository. So it probably clashes with the constructor or makes calls to it ambiguous. The extra hop through newDashboardPresenter, with its unrelated parameter names, does not help. I also believe the result handlers call logout on the DashboardView, but that view type does not appear to declare it; that still needs a look.

The smallest fix is to keep the named-argument function but declare apmRepository as its supertype, navigation.ApmRepository, so the signatures differ. It then casts back to ApmRepository and calls the Java constructor by position through a single private typealias, and the intermediate function goes away. The cast holds as long as callers pass the real ApmRepository, which setupViews does. I could rename the function instead, but that would mean changing the call site. For logout, I add an extension on DashboardView that casts to DashboardActivity and calls its logout. That assumes the only DashboardView is the activity, and a mock view would fail the cast. Tests should build DashboardActivity and click a tile such as support, and check that the right screen starts.